Searching messages misbehaves in three ways. A new search continues from whatever page the last one reached. The "no more data" state is wrong. A failed request leaves the refresh or load-more spinner running, and the page counter has already advanced. I want each new search to start from the first page, the end-of-list check to match the rows actually loaded, and failures to stop the spinners and let the user retry the same page.

When the search action fires, the code calls loadData() without resetting page. A fresh query therefore asks for whatever page the previous scroll left behind, probably an empty or mismatched page. The no-more-data check compares data.data.total with searchMessageAdapter.getItemCount(). That count probably includes headers, footers or an empty view, so it can drift from the row count and stop paging at the wrong time. onFail is empty. Neither finishRefresh nor finishLoadMore runs, so the indicator spins forever.

I'll set page = 1 just before loadData() in the search handler. For the end-of-list check I'll compare the total with getData().size(), which counts only real rows. In onFail I'll decrement page, but only when it is above 1. That assumes load-more increments page before the request, which I should confirm. I'll also finish both refresh and load-more. A test should cover three things: a second search requests page 1, a total of 20 marks no-more-data after 15 + 5 rows, and a failed load-more retries the same page.